Volley StringRequest calls in MainActivity and many other screens pass the bare number 1 as the HTTP method. Readers have to know, or trust a nearby comment, that 1 means POST. The method should read as POST in the source, and request behaviour must stay exactly as it is.

In MainActivity the login call builds a StringRequest with the literal 1 as the method, followed by the userlogin.php address and the response listener. Volley's method constants live on Request.Method, and the code relies on POST being 1. Other activities do the same thing. Some of them carry comments such as "method 1 = POST" or "1 = POST" to explain the number, which shows the literal is not self-explanatory. I want to use Request.Method.POST, which needs an import of com.android.volley.Request. I won't build my own constant or add more comments, because the library already provides a clear name and a local constant would only copy it.

The value passed should stay the same, assuming POST is 1 in the Volley version in use, so the URL, listeners and params are left alone. The same swap applies in every file that passes 1, including files with two calls such as MobileVerficationActivity and SuggestEdit. Files not touched here still need a search for any leftover literal. The old comments could be dropped later. A test can check that the built request's getMethod() equals Request.Method.POST.